Closing the screen view can crash the app. The final close hands the native player handle to a background thread to be destroyed, while the GL render thread may still be drawing a frame with that same handle. If destruction runs in the middle of a draw, native code works on a freed player. Closing should never overlap an in-progress frame draw.

Right now `finalClose()` checks `m_s64VideoPlayer`, starts a `ThreadDestroy` with it, and only then zeroes the field. `onDrawFrame` runs on the GL thread. It reads `m_s64VideoPlayer` once for the non-zero check and again for the call to `NetCore.SSOnNdkDrawFrame`. Nothing orders these two threads. The destroy thread can call `NetCore.SSCloseHandle` while a draw is inside native code, or in the gap between the check and the call. The fix needs a lock object shared by both paths. The render path takes it around a single read of the field into a local and the draw call. `ThreadDestroy.run()` takes the same lock around the close. Once the close holds the lock, no draw can be running on that handle.

I'm not making the field volatile and leaving it at that. Zeroing the field early shrinks the window but doesn't close it, because a draw already inside native code would still race the destroy. I also want the close to stay off the caller's thread, so `finalClose()` doesn't block on a frame. In `finalClose()` I copy the handle to a local, clear the field, and start the thread with the copy. Later draws then see zero sooner. Whether other native calls in the class use the handle unprotected still needs a look. A useful test closes the view while frames are rendering continuously and confirms there is no native crash and no draw after the close.